The class comment on WebDocEditTest wraps unevenly: the first line breaks early after "add" and the next runs long. It should be reflowed to a consistent width with the wording unchanged, so the G3 scenario it describes reads cleanly.

The Javadoc on WebDocEditTest describes the scenario. Alice writes a web note into Carol's chat, opens it in the page editor under her lock, saves with Done, and a comment's Delete (E6) asks first. The text is right, but the line breaks look hand-placed. One line stops well short and the following one is longer than its neighbours. I want to fill each line out to the same wider limit, probably the one the surrounding code uses, so the comment becomes three even lines. I don't want to change what it says.

This is a comment-only edit, so I have to keep every word as it is, including "G3", "E6" and the order of the steps. The class, its runner annotation and the test body stay as they are, and there is no behaviour to pin down with a new test. Other code is being reworked at the same time, such as the chat menu item ids and the adapter buttons. Whether this test still finds the comment row's Delete after those changes needs a separate look. This edit does not change anything there.